The boolean overloads of the model getters, such as getAction(boolean) and getParamValues(boolean) in DM2CmdDetail, all behave the same way. Passing true goes through the lazy no-argument getter, which creates and stores a default. Passing false returns the raw field, which may be null. The parameter names do not reflect this. Here the parameter is called returnActualValue, which suggests the opposite of what true does, and other model classes use updated, itLocal or lookAtPi. The parameter should have one name in every model class, and that name should say plainly that true means the default is applied. This stops callers misreading which value they get back.

In DM2CmdDetail, each of getAction, getParamValues, getCommandId, getModifiedTime, getRunid and getOtherRuns has a boolean overload. When the flag is true, the overload delegates to the no-argument getter. The Javadoc above getAction says that getter stores "" in the field when it is null. When the flag is false, the overload returns this.action, or the matching field, as it is. The parameter is named returnActualValue, and that name reads backwards. The "actual value" is what you get with false, yet true is what triggers the branch. That is the confusion to fix. Other classes such as SubclientPolicyInfo, WARegisterSiteData and WorkflowContainer have the same pattern, each under a different misleading name.

I am renaming the parameter to useDefault everywhere. That describes what true does: you get the defaulting getter, with its side effect of storing a default in the field. I considered flipping the semantics so the name could stay, but that would silently change behaviour for every existing caller. A pure rename is invisible to callers, because Java parameter names are not part of the method signature. Logic, return types and property-change firing all stay exactly as they are. In classes whose Javadoc names the parameter, such as SubclientPolicyInfo and WorkflowContainer, the comment has to be updated to say useDefault. DM2CmdDetail's comment only says "passing false/true", so it can stay. The same rename probably needs to go through the remaining model classes as well, and I will search for other overloads of this shape.

There is no behaviour to pin down beyond what exists today, but a small test is still useful. It should check that getAction(false) on a fresh instance returns null and leaves the field untouched. It should then check that getAction(true) returns "" and that a later getAction(false) also returns "", which confirms the side effect. The same check applies to one list-valued getter, such as getParamValues. Compiling the whole project confirms that no caller relied on the old names.